The YSDK login tests have a shared sign-in helper, but it always logs in with type 3. Because of that, the QQ login test cannot use the helper. It repeats the same steps by hand: seed the fake account, assert that login returns 1, and drain the main looper. This duplication lets the QQ path drift away from how every other test signs in. I want one sign-in routine that works for any login type. Every test, including the QQ one, should go through it, so all sign-ins are set up and settled the same way.

Today `signIn(int callback)` in YsdkJobsTest does three things. It puts the account "oid-7"/"Nick"/"http://pic/7" into the fake YSDKApi. It asserts that `AppActivity.login(3, callback)` returns 1. Then it idles the main looper so the posted login work runs. Most tests call it with only a callback id: 101, 111, 112, 121, 131 and 141. `qqLoginIsQueriedAsQq` needs login type 2. Since the helper hard-codes 3, that test writes out the same three steps inline with `login(2, 104)`.

The cause is simply that the login type is fixed inside the helper and cannot be passed in. The inline copy is exactly the helper's body with a different first argument. If someone later changes how sign-in is prepared, for example by seeding extra state or idling differently, the QQ test could silently stop matching the others.

I could add a second helper just for QQ, or an overload that defaults to type 3. A second helper keeps two near-identical bodies, which is the problem I am removing. An overload hides which type each test uses. Making the type an explicit first parameter, `signIn(int type, int callback)`, keeps a single body. It also makes every call site say which login it performs. That costs little, because there are only a handful of callers in this file.

The behaviour for the existing tests must not change. Each of them passes 3, so `login(3, …)` is called exactly as before. The assertion that login returns 1 and the looper idle stay the same. For the QQ test, `YSDKApi.setPlatformInstalled(ePlatform.QQ, true)` still runs before the helper. Putting the account inside the helper happens after that, just as the inline code did. The ordering the test relies on is therefore kept. Its later checks stay in place: that callback 104 receives SIGNED_IN and that `getYsdkInfo()` ends with "$$$$1".

The only other change is updating every caller to the two-argument form. Since the old signature goes away, the compiler will flag any call I miss. That includes the one inside the anti-addiction test, which signs in after `onLoginLimitNotify`, and the one in `modalOneLogsOutAndExits`.

The tests themselves already pin down what matters. Type 3 logins deliver SIGNED_IN to the given callback. The QQ login, now through the shared path, still delivers SIGNED_IN to 104 and is reported with a trailing 1 in the YSDK info. No new assertions are needed. The point is that both login types now share one setup, so a future change to sign-in preparation covers them both.